The app's barcode scanner screen cannot use data binding today. Its layout, which holds the shared toolbar and a frame for the scanner view, is not registered with the app's data binding mapper. Inflating or binding it through DataBindingUtil therefore gets no binding object back, so the activity cannot reach its toolbar or content frame through a binding the way other screens do. The scanner screen should inflate and bind like every other activity, with typed access to its toolbar and content frame.

Right now DataBinderMapperImpl knows activity_main at id 1 and activity_startup at 4, among others. There is nothing for activity_barcode_scanner in LAYOUT_IDS, in the switch inside getDataBinder, or in the tag-to-layout lookup. Slot 2 is free, which looks like the gap this layout was meant to fill. The binding classes ActivityBarcodeScannerBinding and ActivityBarcodeScannerBindingImpl are being added alongside this. The abstract class exposes contentFrame and toolbar (a ShowMoreToolbarBinding), and the Impl maps R.id.toolbar and R.id.content_frame. Without mapper entries, those classes are never created by DataBindingUtil.

I'll register the layout at id 2 in all three places, following the existing pattern rather than inventing a new lookup path. In getDataBinder, case 2 should only accept the tag "layout/activity_barcode_scanner_0" and construct the Impl. Any other tag throws IllegalArgumentException with the same message shape as the other layouts. The reverse lookup needs the matching tag, or getLayoutId for this layout fails.

The sparse array is sized 73. Adding one entry is fine because SparseIntArray grows as needed, but the constant probably no longer matches the real count, so I'll glance at it. The layout XML's root needs the tag that ends in _0 and a LinearLayout root, since the Impl casts bindings[0] to LinearLayout. A test should inflate activity_barcode_scanner through DataBindingUtil. It should check that the result is an ActivityBarcodeScannerBindingImpl with non-null toolbar and contentFrame, and that a wrong tag throws.